In the software crypto session, the encrypt and decrypt dispatch is hard to read and easy to get wrong. Both switch on bare numbers (1, 2, 17, 18) that stand for SM2, RSA, the DES/RC4 helper and SM4, so anyone editing them has to rely on a comment to know which is which. The encrypt path also stores its result in a variable called "decryptedData". The dispatch should say in its own terms which algorithm each branch handles, stay consistent with the mechanism table it reads from, and behave exactly as it does today.

Both the encrypt and decrypt methods of JNISoftLib look up the mechanism name in BCSoftLib.hashEncryptedAlgorithms. A null result is rejected with 850200. The Integer is then switched on: 1 goes to SM2, 2 to RSA, 17 to RSASymmetricCryptoUtil, 18 to SM2SymmetricCryptoUtil, and anything else falls to the default branch, which throws. The meaning of those numbers lives only in a comment above the encrypt switch. In the decrypt switch it appears only in the comment "Code 1 expects an SM2PrivateKey". The table values are defined elsewhere, so the two places can drift apart without anyone noticing. In encrypt, the result variable is named decryptedData, which is misleading.

I want the case labels to refer to named values on BCSoftLib: encryptedType_SM2, encryptedType_RSA, encryptedType_DES_RC4 and encryptedType_SM4. That keeps the switch tied to the same class that owns the lookup table. I prefer this to keeping the numbers and adding more comments, because names cannot go out of date the way a comment can. It also means I can drop the comment listing the numbers and just say that a name with no type is rejected. Switching to an if/else chain or a map of handlers would be a bigger rework than this needs.

Two things need a check. First, case labels must be compile-time constants, so these fields have to be static final ints on BCSoftLib. If they are not yet declared that way, I need to add or adjust them there. Second, their values must equal 1, 2, 17 and 18, and they must match what hashEncryptedAlgorithms actually stores. Otherwise the dispatch quietly changes or every mechanism falls into the default branch. Unboxing of the Integer is unchanged, and the earlier null check still guards it.

Nothing else in the control flow changes. The RSA branches still cast the key to RSAPublicKey or RSAPrivateKey, and a wrong key type still surfaces as 850200 through the outer catch. The symmetric branches still pass key.getEncoded(). I also rename the encrypt result to encryptedData. On the BCSoftLib side, its private RSAEncrypt takes an RSAPrivateKey but calls the parameter publicKey, so I rename it to privateKey. That is a naming fix only, with no change in behaviour.

Tests should pin the routing. An SM2, an RSA, a DES/RC4 and an SM4 mechanism should each encrypt and then decrypt back to the original data. A mechanism name missing from the table should still fail with code 850200. Passing an RSA mechanism with a non-RSA key should also still fail with 850200, with the original exception kept as the cause.